When a user finishes a test, the app jumps straight to the test summary, even if answer photos taken with the camera have not been uploaded yet. Those answers can reach the summary incomplete. Camera captures are also unreliable: if the screen is recreated while the camera is open, the photo taken is not picked up when the user returns. The wanted outcome is that finishing a test first uploads any pending answer images, and only then opens the summary. A photo taken with the camera should always reach the answer, even after the screen is recreated.

Today the "test-finish" success state in TestExamPagerFragment does two things at once. It sets activityViewModel.testStartedLiveData to false and navigates to the summary with args.testId. Nothing waits for image uploads, so any answer photo still queued is left behind. My plan is to put a non-cancelable upload dialog in front of that step. It is shown on childFragmentManager, and when its ResultCallback fires, the fragment clears testStartedLiveData and navigates, exactly as before. Making it non-cancelable means the user cannot dismiss it halfway and end up stuck on the exam screen with the test already finished on the server. The value passed to onResult does not matter here; only the signal does.

The camera problem comes from how CameraImagePicker works. The fragment has no onActivityResult of its own, so a capture result never reaches the picker through it. If the fragment was recreated while the camera was open, cameraPicker is null on return. I will override onActivityResult and react only to Activity.RESULT_OK with Picker.PICK_IMAGE_CAMERA. If cameraPicker is null, I rebuild it, attach this fragment as the ImagePickerCallback, and reinitialize it with the saved imagePath before calling submit. Other request codes, and cancelled captures, fall through to super untouched. I still need to check that imagePath is actually saved and restored across recreation, because otherwise reinitialize gets a stale or null path.

The inline option listener treated every event as a tap: it stored the position and called takePicture. The existing OptionDataAdapterListener already treats viewEventId 0 as a tap and 1 as removal of the option at that position, and it ignores other ids. I would rather wire that class in than keep a second, narrower anonymous listener. TakePictureAction and PermissionNotFoundAction still refer to OptionAdapterListener, so they have to point at OptionDataAdapterListener. Its fragment field has to stop being private so those actions can reach the fragment. A small image-source dialog will call takePicture on its parent fragment, so takePicture probably needs to be callable from outside the class; I need to check its visibility.

The allAnswerOfTest observer holds real logic. If no answer has isSolutionCheck exactly false, it navigates straight to the summary. Otherwise it asks for confirmation and calls viewModel.finishTest. I will move this into a TestAnswersObserver that takes the fragment and keeps the same rule, including treating null flags and an empty list as done. One thing to look at is that the direct path skips "test-finish" entirely, so it would also skip the upload step; I need to decide whether it should route through the upload dialog too. The currentAnswerTest observer will also start runAnswerTimer on the main dispatcher. Because that runs in GlobalScope, I have to check what it does if the fragment is gone.

The remaining edits follow from changes elsewhere. The showSuccess and showError parameter names now appear to be func, and tag, exceptionType, error, so every named-argument call here has to use them, in all three error loops. AnswerEntity gains an ignored lastPageScroll field that is not stored in the table. QuestionEntity's chapter, topic and tag list getters become properties, so any callers in bindings or adapters need a look.

Tests should pin down several things. "test-finish" shows the dialog tagged "upload-image-dialog" and neither navigates nor clears testStartedLiveData until the callback fires. A RESULT_OK camera result with a null picker rebuilds it from imagePath and submits, while other request codes do nothing. Option event ids 0 and 1 trigger capture and removal respectively. The all-answers rule still navigates directly only when no answer is explicitly false.